In SwitchCommands, the methods that build switch, wind-speed and brightness commands store their result in a local variable with the same name as the factory method that creates it, createBlockWriteResult. That makes the code harder to read and easy to confuse with the method call. The local should get a plain, descriptive name. Behaviour must not change at all.

Three builders share one pattern: the switch-command builder (the one that picks 170 or 85 from `on`), buildSpeedCommand and buildBrightnessCommand. Each calls createBlockWriteResult with a command id, an address-like number, a count of 1 and a one-element int array. Each then assigns the result to a local also named createBlockWriteResult, sets resultCode or progress on it, and returns it. Java allows the local to shadow the method name, but lines like `createBlockWriteResult.resultCode = 170` read as if they touch the method. The name also says nothing about what the object is, which is a CommandList.Command.

I'll rename the local to `command` in all three methods and leave the arguments, the 170/85 branching, the speed assignment and the brightness progress exactly as they are. I considered removing the local by inlining, but the object has to be mutated after creation, so a variable is needed anyway. No other file references these locals, so nothing else needs to change. Since this is a pure rename, existing tests on the returned command's resultCode and progress should pass unchanged, and no new test is needed.